The tabs screen registers the table view model as a listener on its store through a one-off inline callback in its disposable effect. This should use the project's shared effect-callback class instead, with the same keys, while keeping listener registration and cleanup unchanged.

Right now, when the screen shows the table branch, Q.p_2.disposable gets an inline Function1. That callback calls table.store.addListener(table) and returns a Q.C_2 disposer that calls table.store.unregister(table). The effect is keyed on table, form and attendance. The cast lambda is a second way of doing what the shared app.match.DispatchLambda probably already does for other effects, selected by an index. So I'll pass new DispatchLambda(table, form, attendance, 1) and leave the keys as they are.

What I still need to check is that case 1 in DispatchLambda really adds the listener on effect start and unregisters that same table from table.store on dispose. It must not register form or attendance by mistake, because the new constructor receives all three objects. No other file needs to change. A test should confirm that entering the composition registers the table exactly once, and that leaving it or changing a key unregisters it.